The get-code contract calls its string argument `url`, but the activity passes a JSON request body, not an address. The presenter and model call it `userName`. Each layer names the same value differently, which misleads readers. The name should say what the value actually is.

Today the `IGetCodeModel.getCodeData` and `IGetCodePresenter.getCodeFromNet` contract signatures name the first argument `url`. The presenter comment admits the activity passes a JSON body string there. `GetCodePresenter` and `GetCodeModel` call the same value `userName`. The model forwards it untouched to `HttpHelper.getCodeResult`. So one value has two names, and both of them are wrong. I will rename it `params` in the contract and in both implementations. That also lets me drop the awkward "not an address" caveat from the Javadoc.

This is a rename only. The types, argument order, lifecycle provider handling and observer delivery stay as they are, so callers compile unchanged. I do not need to change the behaviour of `HttpHelper` to fix the naming. Its own parameter name probably still needs a look for the same mismatch. There is no behaviour to pin down with a new test. An existing test that checks the string reaches `getCodeResult` unchanged would still apply.